On the share level screen reached from the invitation icon on the 我的 tab, if the poster request fails (for example the server answers code 500 with "服务繁忙"), opening the share popup and tapping 下载 crashes the app. The download handler assumes the posters have loaded. When no posters are available, tapping 下载 should simply do nothing: the popup stays open and the screen stays up. This matters because a busy server should cost the user a toast, not the whole screen.

In ShareLevel2Activity the share popup wires the tv_download click to call mShareBannerAdapter.setPrint(true, index), which prints the currently selected poster page. The adapter is probably only built once the querySharePost response comes back with posters. When that request fails, the user sees the "服务繁忙" toast, but the adapter stays null. The popup can still be opened from btn_share, so tapping 下载 dereferences null and the activity dies.

The smallest correct fix is to guard the call: if mShareBannerAdapter is null there is nothing to print, so the click is a no-op. I could instead hide or disable tv_download until posters arrive, or refuse to open the popup at all. Both need to track load state across the request and the popup's lifetime, and they change what the user sees. The null check keeps the existing UI and covers every route by which the adapter is still unset, including a slow response that hasn't landed yet. The index passed to setPrint is left alone.

The test should reproduce the failure path in ShareLevel2ActivityTest. It stubs querySharePost with code 500 and "服务繁忙" and opens the screen from the MineTab invitation icon. It then waits until the request is logged and the toast with that text has appeared, so the failure has really been handled before it proceeds. Next it clicks btn_share and takes the latest PopupWindow from the Robolectric application shadow. It waits until tv_download is shown and laid out, then clicks it. The test should pin down that the popup is still showing and the activity is not finishing, so a crash or a silent close both fail it.